The self-report bottom sheet no longer builds. Its calls to CameraFilePickerDialog and WRButton still use the old argument names, but the shared components now take different parameter names. The calls need updating so the sheet compiles and keeps working as before, with the file picker and the gated submit button unchanged.

The shared UI components have had their parameters renamed. WRButton now takes label, color, width and action in place of text, role, widthType and onClick. CameraFilePickerDialog takes config in place of filePickerConfig. Other screens (the fitness editors, the tracking date chevrons) are getting the same kind of rename on WRButton and FAIcon, so I expect SelfReportBottomSheetContent to be just one more stale call site. The fix is to rename the named arguments only. I won't switch to positional arguments: the dialog call already mixes positional and named ones, and named arguments keep the button call readable.

Behaviour must stay the same. The button still shows the general_submit string, uses the primary colour with the filled style, spans the full width, is disabled when enableSubmitButton is false, and calls submitSelfReport. The picker still uses the SelfReport scenario. Before relying on the dialog call, I still need to check that the positional hideAttachmentPicker and the trailing true still line up with the renamed signature. Compiling the module is the real check. A preview or UI test could also confirm that the submit button is disabled when the gate fails.